The view-binding classes for layouts such as the file download fragment look up their views through `R.ViewIds.*`. This does not match the standard Android resource class, where view IDs live under `R.id`. Every binding's child-view lookups should use the usual view ID constants, so the bindings resolve correctly and keep working against the project's normal generated resources.

Right now `FileDownloadFragmentBinding.bind` sets `id` to `R.ViewIds.cancelBtn`, `R.ViewIds.error_image`, `R.ViewIds.errorText`, `R.ViewIds.fdProgressBlock`, `R.ViewIds.progressBar` and `R.ViewIds.progressText` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null, so the error names that ID. Android resource view IDs live under `R.id`, not `R.ViewIds`. Probably no `ViewIds` nested class exists, or it is something other than the IDs the layouts declare. The fix is to reference `R.id.<name>` with the same names, since they match the layout IDs (for example `error_image` keeps its underscore). I could add a `ViewIds` alias class instead, but that would only hide the mismatch. The same pattern appears in the other bindings: file details, deep link login, media control, multiple accounts, backup list item, widget load-more, preview image, and the `sViewsWithIds` table in `LogsActivityBindingImpl`. All of them, and probably other files too, need the same rename, so I'll search the project for any remaining `R.ViewIds` uses.

The control flow stays as it is. The `missingId` block, the break-on-null order, and the cast of `rootView` to `LinearLayout` for `fileDownloadLL`, which needs no null check, all remain. The project compiling is the main check. A test should inflate each layout and bind it successfully. Binding a layout that lacks one of these views should report the resource name of the first missing ID.